The post detail screen no longer compiles against the shared view and presenter helpers. View show/hide goes through standalone `gone(view)` / `visible(view)` calls. The presenter's from-message flag is read as a property. The screen should use the current helper style and accessor so it builds again. Its behaviour must stay exactly as it is.

Right now PostDetailActivity hides and shows views by passing them into free functions: `gone(binding?.captionText)`, `gone(binding?.group)`, `visible(binding?.nameText)` and `visible(it)` for the constraint layout. In the avatar click path it checks `presenter?.isFromMessage2` as a property. Other files are moving these helpers to extension style and exposing the flag as a function on PostDetailPresenter. So this activity has to follow, or it stops compiling. The calls become `binding?.captionText.gone()`, `binding?.group.gone()`, `binding?.nameText.visible()` and `it.visible()`, and the check becomes `isFromMessage2()`.

The receivers are nullable because `binding` is nullable, so the extensions probably need to accept a nullable View and do nothing on null, the way the old functions tolerated null arguments. I should confirm that. The `?.let { it.visible() }` wrapper could be simplified, but it does no harm. I also need to look for other callers of the old helpers and of the presenter property elsewhere. A test, or a quick manual check, should confirm three things. Tapping the avatar still finishes the page when the flag is true. An empty caption still hides the text. After deletion the group is hidden and the name is shown.